The SqlDateTypeAdapter class is harder to read than it should be. The date branch is handled by private helpers named write0 and read0. Their time counterparts are writeTime and readTime, so nothing in the names says the first pair deals with java.sql.Date. The catch blocks in the date and time readers also use a misspelled variable name, paersEx. I want the helper names and local names to say what they handle and to be spelled correctly, so the class reads consistently. Serialization and parsing behaviour must not change.

The adapter switches on this.kind. Kind 0 goes to write0 and read0, kind 1 to writeTime and readTime, and anything else falls through to the delegate on write, which handles java.sql.Timestamp, and to readSql on read. write0 casts the value to java.sql.Date and formats it under a lock. read0 synchronizes on this, returns null for a JSON null, and otherwise parses the string with the SimpleDateFormat delegate into a java.sql.Date. It wraps a ParseException in JsonSyntaxException. readTime mirrors that for java.sql.Time, and its comment refers back to read0 by name. Both catch blocks call the exception paersEx.

The only problem is naming. The numeric suffix on write0 and read0 matches the kind value but not the naming scheme of its sibling methods. A reader has to trace the switch to learn that 0 means date. So I am renaming them to writeDate and readDate, to match writeTime and readTime. I considered touching the kind dispatch itself, such as named constants for 0 and 1, but that reaches past a pure rename, so I am leaving the switch and the ternary as they are. The same goes for the unchecked Timestamp cast in the default branch.

Both methods are private, so the only callers are write and read in this class. Both call sites have to change, and so does the comment in readTime that says "as read0". The catch variable becomes parseEx in both readers. It is a local, so nothing outside the catch block sees it. The synchronization, null handling and exception wrapping stay identical.

There is no new behaviour for a test to pin down. Existing round-trip coverage should still pass: a java.sql.Date and a java.sql.Time written and read back through their kinds. It should also cover JSON null returning null and an unparseable string raising JsonSyntaxException for both date and time. If those tests do not exist, they are worth adding as a guard that the rename did not swap the two branches.